Two widely used classes have names that no longer describe what they do. The class called a "cache" for painting tasks is really the place where task briefs are stored, looked up and watched, and the class called "AppHelper" mainly offers task-list access and event reporting. The vague names make call sites hard to read and invite misuse. Every call site, including the supplier that hands out badge info, task-id lists and theme state, should refer to these classes under names that match their roles. Runtime behaviour must not change.

In this supplier, case 0 fetches the static badge-info observable from PaintingTaskCache. Cases 18, 19 and 21 read AnalyticsHolder.helper into a local typed AppHelper. Cases 18 and 19 then call the static AppHelper.getAllTaskList() or getRemoteTaskList() and turn the current Resource into a list of ids. None of these locals is used after it is set, and case 0's PaintingTaskCache.INSTANCE local is unused too. They only name the type. I am renaming the types to PaintingTaskRepository and Analytics across the project, so these references have to follow or the file stops compiling.

I keep this to a pure type rename and leave the local variable names (appHelper, paintingTaskCache, remoteHelper, themeHelper) as they are. Renaming them as well, or dropping the dead locals, would be tidier, but it widens the change in a file whose switch logic I don't want to touch. The logic of case 18 must stay exactly as it is. It returns null, not an empty list, when there is no current resource, payload or display list. An empty display list gives an empty list, and ids keep display-list order. Case 19 mirrors it for the remote list. The field type of AnalyticsHolder.helper has to become Analytics, or these assignments break. That still needs a check, along with every other holder that exposes the helper.

Other call sites move at the same time. Some may also switch method names, since a logging call elsewhere probably moves to a differently named static. Anything that still refers to the old names fails at build time, which is the main check. A test should pin down that case 18 still returns null with no current resource and an empty list for an empty display list, that id order follows the display list, that case 19 behaves the same against the remote list, and that case 0 still returns the repository's badge-info observable.